On the home study room screen, the pulsing scale animation loops forever and is never stopped. When the fragment's view is torn down, the animation keeps running on a dead view. Restarting the pulse stacks a new loop on the old one. The animation should stop with the view, and only one pulse should run at a time.

The method that builds the pulse creates a new AnimatorSet each time it runs. It plays two scale animators together, both set to ValueAnimator.INFINITE, with a 1500 duration and a PulseInterpolator. The set is a local variable, so nothing keeps a reference to it. It can never be cancelled, either when the pulse is set up again or when the fragment's view goes away. Since fragments in a view pager often have their views destroyed and recreated, loops probably pile up. They also keep the old views and the fragment reachable.

I'll store the set in a field, pulseAnimator. Before building a new set, I'll cancel any existing one. I'll also override onDestroyView to cancel it and null the field before calling super. Tying this to onDestroyView rather than onDestroy matches the view's lifetime. A test should check that after the view is destroyed the animator is no longer running, and that calling the pulse setup twice leaves only one running set.